The poker AI misjudges some hands and mis-tracks its own money. It counts turn or river cards as beating a hand they cannot beat, so a flopped royal flush rates as beatable. Its record of chips committed also drifts when it falls back to a plain call or calls all-in for less. Ratings and commitments should be correct.

In the bucketing loop, `handRank` is kept to the low byte, but `CardUtil.evaluate` returns a score that also carries bits above that byte, such as the hole-card count shifted left by 8. Comparing the whole `score` against `handRank` counts samples as "better" when only those upper bits differ. That is how a royal flush on the flop ends up with a non-zero expected value. I mask `score` with 0xff so both sides of the comparison are on the same scale. The bucket index still comes from `score & 0xf0`, so bucketing itself does not change. A test should check that `expectedValue` is 0 for a flopped royal flush.

In the betting paths, `toCall` is already included in `committed` on the fallback. The branch that drops a too-small raise and returns 1 adds `toCall` again, which counts it twice, so I remove that addition. I should still check where `toCall` is first added to `committed`. In the all-in call, where `toCall >= limit`, the AI puts in exactly `limit`, not `toCall`. Adding `limit` on top of the `toCall` already counted overstates the commitment, so I adjust by `limit - toCall` instead. This value is zero or negative. A tournament hand where the player calls with his last chips and the hand plays out to the river should cover this path.